The visit report info view has no entry points that a layout's click bindings can call. Its collapse button and its "open report" action need to be wired up. Opening the report should first collapse the panel if it is fully expanded, then notify listeners that the report should open.

Right now the view has an empty private companion object. It already has a collapse routine that sets showingState to ShowingState.HIDDEN, a showingState field, and a way to notify data source clients with events such as Event.OpenReport. Nothing exposes these as click handlers taking a view argument, which is what a layout click binding probably expects. I'm making the companion public and adding static functions annotated with @JvmStatic. Each takes the report info view plus the clicked View, so generated Java binding code can call them directly. I'm importing android.view.View for that signature.

The collapse handler simply delegates to collapse. The open-report handler collapses only when the state is FULL, leaving other states alone, and always emits OpenReport afterwards. The view parameter is unused. The XML layouts still need a check to confirm they reference these names. A test should cover the FULL and non-FULL cases, checking that the state ends up HIDDEN only in the FULL case and that OpenReport is emitted in both.